The audio trimming screen fails in several ways. On any device whose ABI is not exactly armeabi-v7a (x86, x86_64, arm64 and so on), tapping Trim does nothing at all. When the chosen file can't be prepared for playback, tapping play or moving the range thumbs crashes the screen. Dragging the seek bar doesn't move playback to the new position. Each trim also leaves a worker thread running forever. When preparing the output fails, nobody is told. Trim should work on every ABI except plain armeabi, and the screen should stay usable for a broken file.

At present the trim branch in onClick checks Build.CPU_ABI twice. Plain "armeabi" gets the not_support toast. Only an exact "armeabi-v7a" goes on to the range check and the ffmpeg copy and run. Every other ABI falls through silently, and a comment even says so. That is why trimming does nothing on modern devices. Only armeabi really can't run the binary, so I'll turn the second condition into a plain else: armeabi keeps its message and every other ABI continues. The Video_cutter screen has the same split and needs the same fix. There, the armeabi path also needs to dismiss the progress dialog, or it stays open.

mMediaPlayer can be null when the file couldn't be prepared. Several places dereference it anyway: the play_pause_button case, the pause before trimming, and both seekTo calls in the range-seekbar callback that compare prog_min/prog_max with the new values. I'll guard each one. For play, a null player should just make the tap do nothing, so I break out early. In the range callback the guard goes only around the seeks. The max_dur text still updates and the prog fields are still reassigned, so the labels keep tracking the thumbs with no player. I'd rather guard each call than close the screen, because the user can still see the range UI and nothing else crashes.

onStopTrackingTouch only restarts updateProgressBar, so a drag moves the bar but not the audio, and the next tick snaps the bar back. It should call seekTo with seekBar.getProgress() before resuming updates, again only when the player exists. Video_cutter needs the same seek on its video_view.

The worker in ffmpegJob calls Looper.prepare and then Looper.loop after the trim. loop blocks forever, so every trim leaks a thread. Quitting the thread's own looper just before loop makes loop return at once and lets the thread end. I'll keep prepare in case the ShellDummy callbacks need a looper on that thread. In the AsyncTask that copies the binary, the FileNotFoundException and IOException branches only print a stack trace. Calling processNotStartedCheck(false) on a new ShellDummy there sends the failure down the existing not-started path, so the user hears about it. I still need to check that this method posts to the UI properly from a background thread.

For tests, I'd drag the seek bar in the player test and assert that getCurrentPosition matches the bar's progress. A new test should open a path that can't be prepared and assert that mMediaPlayer is null. Tapping play and choosing a range must not crash, and the max label must still show convert(prog_max). The trim test should force CPU_ABI to something like x86_64 through ReflectionHelpers and confirm a second trimmed file still reaches the media scanner.